Our location and storage permission code calls PermissionUtils through one-letter members: k, n, o, f, q, m, and a callback type b with methods a and b. Nobody can tell from the call site what a check, request or callback does. One screen already reads as permission, rationale, callback and request, so the project is inconsistent. Every caller should use the readable PermissionUtils API, including isGranted, launchAppDetailsSettings and the FullCallback interface with onGranted and onDenied. Location and saving behaviour must not change. Reviewers should be able to read the permission flows without looking up what each letter means.

Today this activity's checkAndRequestLocation checks PermissionUtils.k("android.permission.ACCESS_FINE_LOCATION") on Marshmallow and above. If that passes, it calls locationHelper.startLocation(true). Otherwise it shows a confirm dialog. On submit, the dialog sets permissionState = 2 so onResume can retry, then builds a request with n(...).o { ... }.f(object : PermissionUtils.b { ... }).q(). The rationale block and the denial branch both call m(), which opens the app details settings page, and the grant branch starts location. Further down, the saved coordinates from LocationPrefs.getSavedLatLng() are read only when the same k check passes. Nothing here is broken in behaviour. The trouble is that the meaning hides behind letters. OneGameDetailsActivity already chains rationale, callback and request, so the readable forms are available.

I'll do a straight rename, leaving the logic and state handling alone: isGranted, permission, rationale, callback, request and launchAppDetailsSettings. The anonymous object becomes a PermissionUtils.FullCallback with onGranted and onDenied. I won't wrap PermissionUtils in a project helper. That would change call shapes across many screens for no gain, and a rename keeps the review easy to follow. The old names are probably going away, so every caller has to move at the same time. That includes ParadiseListActivity, PublicActivity, OneGameOrderDetailActivity, OneGameDetailsActivity, and the standalone callback classes StoragePermissionListener, PermissionResultCallback and PermissionCallback. Otherwise the build breaks.

One detail needs care. The onDenied parameters here are named permissionsDenied and permissionsRefused, while the other callbacks use permissionsDeniedForever and permissionsDenied. I keep the positions exactly as they are, because these bodies ignore the lists, and I leave any renaming of them for a later look. For verification, compiling is the main check. Beyond that, a grant should still start location with true, and denial and rationale should still open settings. permissionState must still become 2 before the request, and saved coordinates must still be read only when the permission is held.